The game box keeps its games in more than one model class, each naming the same data differently: app name vs. name, launch count vs. used counts, last played vs. last used time. The cache layer, the UI helpers and the screens that pass games between each other therefore don't agree. We want one game model used everywhere, including the game cache database code, so a game read from the cache can go straight to the UI and across processes without translation. The stored data must stay readable, and existing rows must load with their names intact.

The cache implementation writes each game's display name into the "app_name" column from the model's getAppName. When it reads rows back, it calls setAppName on the objects it builds. The log lines for a failed insert in insertSignalGameCache and insertGamesCache also print getAppName. The shared model the rest of the box is moving to has no appName; its display name is called title and it has getTitle and setTitle. So this file no longer matches the model its callers hand it, and the new cache wrapper passes those objects straight into insertSignalGameCache and insertGamesCache and hands on the games getAllGamesList returns.

I will change only the accessor, not the storage. The column stays "app_name" and the pn, size and boosted handling stays as it is, so rows written before the switch still load, with their name put into title. I could rename the column to match, but that would need a schema migration for nothing the user sees. The other accessors this file uses, such as getAppSize, setAppSize, setBoostPercent, setBoosted, setPackageName and the isSystemApp field, have matching fields in the shared model. I still need to check that the remaining setters in the read paths compile against it. The existing behaviour where a non-positive size is replaced by the default size and the game is flagged as a system app on the caller's object is left alone here.

A test should insert a game with a known title and read it back through both the single-game and the list paths, then check that the title round-trips. It should also check that a row stored under the old naming loads with a non-empty title. The UI helpers and the new cache wrapper change with this file, so any other caller still using the old accessor names needs a look.